After a configuration change such as a rotation, Flutter recreates the host activity, but the user-center plugin ignores this. It keeps talking to the old activity, so a payment started afterwards may never get its answer back to Dart. Payments should keep working after the host is recreated.

In YwUserCenterPlugin, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are both empty. When the host is torn down for a config change, the plugin probably still holds the old activity and whatever binding it got in onAttachedToActivity. A later pay call then starts from, or waits for a result on, an activity that no longer exists, and the new host's binding is never used. The simplest fix is to have the config-change detach call onDetachedFromActivity and the reattach call onAttachedToActivity with the new binding. That keeps one code path for setup and teardown instead of a second copy that could drift. I still need to check that onDetachedFromActivity drops its references cleanly and that attaching again does not register anything twice.

For the test, PluginTestBase has to expose the plugin as a field instead of a local variable, so a test can drive these lifecycle calls. PayTest then detaches for a config change, builds a fresh FlutterActivity as the host, reattaches with a binding on it, and checks that the pay helper's cancel path, pay(null, true), still returns "cancel". That pins down that the answer travels through the new host.